On the host settings screen, a failed setting leaves the UI showing something the device did not accept. When a tamper (34) change fails, the tamper switch stays in the new position, and the code only toggles whether it can be clicked. When a wireless siren volume or duration change (both sent as a 17 request) fails, the wireless prompt-tone switch gets flipped, even though the user never touched it. After a failure, only the control the user actually changed should go back to its prior state, so the screen matches the device.

Right now the 34 reply handler reads `swit`, the last tamper value requested. On failure it calls `setClickable(false)` or `setClickable(true)` on `zhujiSlipfangchai`. The position is never restored, so the switch shows "on" for a tamper change the host rejected, and its clickability ends up depending on the last request. The 17 reply handler has a different problem. Three actions send a 17: the volume wheel, the duration wheel and the wireless prompt switch. All three send the whole `getWuxianjinghao()` record through `ds_17`. On failure the handler always inverts `wirelesSwitch`, `setTishiyinKaiguan` and `zhujiSlipWuxianTurn`, so a failed volume or duration change toggles the prompt switch.

For tamper I want to undo the position instead of touching clickability. If the request was "1", `setCheck(false)`, otherwise `setCheck(true)`. Both branches of the current code toggle clickability, and that prevents nothing. Presumably the clickability was an attempted revert, and fixing it means reverting the check state. I assume the switch is still clickable after this; I should confirm that no other path depends on the old `setClickable` calls.

For 17, the reply cannot tell me which control caused it, so I need to remember that myself. I'll add a boolean field, `wuxianKaiguan`. The switch handler sets it to true right after its online check and before the send. The volume and duration paths set it to false just before `showUploading.show()`. The failure branch then reverts only when the flag is true. I could instead compare cached record fields against the UI, but one field per request is simpler. It also matches how `swit` already works for 34. The cost is that the flag shows only the latest request. If two 17s are in flight and reply out of order, the revert could apply to the wrong one. That is the same limit `swit` already has.

I won't revert the volume or duration values here, since that goes beyond this fix. A test should check four things. A failed 34 with "1" leaves the tamper switch unchecked, and with "0" leaves it checked. A failed 17 after a wheel change does not change `wirelesSwitch` or `zhujiSlipWuxianTurn`. A failed 17 after the prompt switch still flips it back.